Transit stops today carry their name, code, location, image, line references and named platforms, but nothing about how a rider gets in or out of the station. We already model entrances and exits and can serialize them. A stop does not hold them, though, and they are lost when a stop is passed between screens. Each stop should expose its entrances and exits alongside its platforms and keep them across parceling. That way, stop detail views and the map can show where to enter or leave a station.

Right now TransitStop is an immutable holder. Its constructor takes the server id, name, code, location, image, two lists of line refs and a non-null list of TransitStopPlatform. writeToParcel writes these fields in order, with platforms last through ParcelUtils.writeParcelableList. The CREATOR reads them back in the same order. Entrances and exits are already modelled as TransitStopPathway, with a server id, flags, a name and a location, and they have their own reader and serializer. Nothing attaches them to a stop, so the data has nowhere to live.

I'll add a public final, @NonNull List<TransitStopPathway> field called pathways. It follows the platforms pattern: a constructor argument, written right after platforms with writeParcelableList, and read right after platforms with readParcelableList. It has to go after platforms so the write order and read order match. Keeping it a plain immutable list, like platforms, keeps the class consistent and avoids nullable handling. A separate lookup by stop id would split data that belongs together. TransitStopPathway must itself be Parcelable for this to work. That probably already holds, but I still need to confirm it.

Adding a constructor parameter breaks every existing caller. The network parser, the database mappers and test fixtures all need to pass a list, and an empty list where no pathways are known. Callers must never pass null. A test should build a stop with both platforms and several pathways, round-trip it through a Parcel, and check that the pathways come back equal and in order. It should also confirm that the platforms still come back intact and that an empty pathway list survives.